The codebase runs future callbacks inline through two separate same-thread executors. One is `concurrent.Direct` and the other is a `DirectExecutor` from the `tasks` package. We want a single shared direct executor under the app's own `app.tasks` package, so callers stop diverging and the old duplicates can be retired.

In TaskRunnable, the children-loading branch maps the result of `host.loadChildren` into a `ResultFuture`. It then registers a `ResultForwarder` via `whenDone` with `Direct.INSTANCE`, which runs the forwarder on whichever thread completes the future. Another file already imports `DirectExecutor` from a bare `tasks` package. So the same idea probably exists twice, in two places. I want one canonical `app.tasks.DirectExecutor` and every caller pointing at it.

The fix here is to swap the import and the `INSTANCE` reference and keep the comment accurate. The behaviour must stay inline execution, so the new class has to keep an `INSTANCE` singleton that runs the task directly. I'm not switching this call to a pooled or main-thread executor. The forwarder is meant to run on the completing thread, and changing that would move delivery timing. The other file's import moves to the same package. Remaining users of `concurrent.Direct` and `tasks.DirectExecutor` still need a sweep before either is deleted. A test should check that the forwarder runs synchronously on the thread that completes `childrenFuture`.